When a user picks an image for a group and then replaces or abandons it, the app's own temporary copy of that image is never deleted, so copies pile up in storage. At the same time, an image URI handed in from outside is deleted on release when its scheme is content, which removes data the app does not own. Release should delete only the app's own picked copies and leave external images alone.

Right now releasePendingImage acts only when uriIsExternal is true. In that case it calls contentResolver.delete for a content URI and simply forgets a file URI. A picked copy, with uriIsExternal false, is never cleared by this function. It stays in pendingImageUri and its file stays on disk. setPickedImageUri calls releasePendingImage first, so picking again leaks the earlier copy. The flag's meaning is effectively backwards. External URIs belong to someone else and must survive. The picked copy is a temporary file of this app and is the one to remove.

So I flip the logic. For any non-null pendingImageUri I delete the file only when uriIsExternal is false, using AudioFiles.deleteFile, which probably handles the app's own file URIs. Then I null the field in both cases. The content resolver path goes away, because nothing external gets deleted anymore. I also correct the field comment and both KDoc blocks to match. A test should check three things: an external URI survives release and is forgotten, a picked copy's file is gone after release or after a second pick, and calling release with a null URI does nothing.